The local variable names in PenSketchFilter's constructor, fl and fl2, say nothing about the filters they hold. The ThresholdSketchFilter and FalseColourFilter stages should carry names that state their role, so the pipeline wiring reads clearly, in line with the other group filters.

The PenSketchFilter constructor builds a two-stage chain. A ThresholdSketchFilter at 0.32 feeds a FalseColourFilter, which targets the group itself. The first stage is registered as the initial filter and the second as the terminal filter. Both stages are held in locals named fl and fl2, so a reader has to look back at the constructor calls to tell which stage is which. The same kind of cleanup is going through the other group filters, where misleading names like blur, darken and colorBurnBlend get names that match the actual filter type.

I'll rename fl to sketch and fl2 to falseColour. This is purely local and changes no behaviour: the threshold value, the colour arrays, the addTarget order and the initial/terminal registration all stay exactly the same. No other code can see these locals, so nothing else needs updating. Existing tests that render the filter should pass unchanged; if any exist, they should check that the output is identical.